Our view binding classes, EventBinding among them, implement an unclearly named interface, g5.a_2, whose root accessor is called a(). This keeps them from being used anywhere code expects a standard AndroidX view binding and makes the root accessor hard to read. They should expose their root the standard way, without changing which view comes back.

EventBinding implements g5.a_2 and overrides a() to return rootView, the outer LinearLayout. The class comment warns that contentLayout is also a LinearLayout, so swapping the two constructor arguments would still compile. The same pattern runs through many binding classes: ProfileBinding, ToolbarBinding, SearchBarBinding, ItemImageBinding and others. They all implement the same oddly named interface, so nothing written against androidx.viewbinding.ViewBinding can accept them. I am switching EventBinding to implement ViewBinding and renaming a() to getRoot(), which still returns rootView. I am also updating the doc comment so it names getRoot(). I'm not introducing an adapter or a wrapper. That would leave two root accessors with different names for no gain.

Every caller of a() on these bindings has to move to getRoot(), and that still needs a sweep of the whole project. I'd also check whether g5.a_2 has other implementers, and whether it can go once nothing uses it. Adding the androidx.viewbinding dependency should be confirmed as well. A test should build the binding and assert that getRoot() returns the same LinearLayout as rootView and not contentLayout. That pins down exactly the swap the comment warns about.